The older screens that go through DataSender expect the main view model to hold what they share: the app features and the last result of requesting them, the prompter's movies and users, the last search result, and the users a ticket may be shared with. The main view model has none of this today, so those screens cannot get that data. The main view model should fetch these from the older backend under the configured API root, keep the results, and report the app-features result back on the main thread. Callers need this so the older screens keep working.

Today MainViewModel keeps a few flags for the older screens, such as isSkipActionAfterDeeplink and needPauseVideo, plus fcmTokenSendingSuccess. It has nothing for app features, prompter movies or users, search results, or ticket-sharing users. DataSender still reaches into the view model for appFeature, appFeatureResult, requestAppFeature(forTabs), getPrompterResult and setSearchResult, so those calls have nothing to land on. The data has to live in the view model, and something has to fetch it.

The endpoints are the older backend's: About/GetAppFeatures/Get, Prompter/Movies/Get, Prompter/Users/Get and User/SearchUsers/Get, named as api.AboutApi, PrompterApi and UserApi name them. As far as I know, the current injection graph provides none of those API interfaces. Wiring them in would mean new Retrofit services and module bindings just for a handful of GETs. The view model already has getStringDataUseCase, which takes a full URL and returns the raw body wrapped in Result. So I'll write one private generic helper that joins navigationController.remoteConfigHelper.apiUrl to the path and calls that use case. It then parses the body with Gson against a reflect Type, because the list results need a TypeToken to keep their element type.

The helper has to carry every Result variant across. Ok and NoContent get their value parsed and keep the response. Error, Forbidden and ServerError keep the error and the response. Exception, NoInternet and Timeout keep the exception. If the use case returns null, the helper returns null. A malformed body makes Gson throw a RuntimeException, and I'll turn that into Result.Exception so a bad payload can't crash the coroutine. An empty NoContent body probably parses to a null value, which the callers should tolerate. I'll trim a trailing slash from apiUrl before joining so the URL never gets a double slash.

For the app features, DataSender needs to know when the result arrives, so it can pass it to setAppFeaturesResult or setAppFeaturesResultForTabs. requestAppFeature will therefore take a callback instead of the forTabs flag and invoke it on Dispatchers.Main after the IO work. It always stores appFeatureResult, but sets appFeature only on Ok, so a failed refresh doesn't wipe features that are already known. The movie and user fetches just store their results. searchUsers builds its query with Uri.Builder so the ticketId gets encoded properly. It always sends an empty query and adds ticketId only when it isn't null. prompterResult becomes a plain nullable property that DataSender can read and write. One snag: public vars named prompterMovies and prompterUsers already produce JVM getters called getPrompterMovies and getPrompterUsers. The fetch functions with those names would clash on the JVM, so they need a distinct @JvmName.

On the DataSender side, requestAppFeatures moves to the callback form, and the getters become properties: appFeatures, appFeaturesResult, searchResult and a nullable needPauseVideo. Any Kotlin or Java callers of the old getAppFeatures, getAppFeaturesResult, getSearchResult, setSearchResult, getNeedPauseVideo and setNeedPauseVideo still need a look, since the property forms change their names and types.

Tests should cover several things. The URL should be built correctly both with and without a trailing slash on apiUrl. Each Result variant should map through the helper with its response or exception kept. A malformed JSON body should come back as Result.Exception and not throw. appFeature should change only on Ok, while appFeatureResult is always updated. The callback should run on the main thread. searchUsers should leave out ticketId when it is null and encode it when it is present.